PermissionHelper checks calendar permissions through an import and call with opaque names, `a_2` and `a_2.a`. Nobody can tell from them what is being checked, and they don't match the public AndroidX API. The permission check should read as the standard AndroidX support call, so that it is clear and maintainable.

Today hasCalendarPermission imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` once for READ_CALENDAR and once for WRITE_CALENDAR. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The two-argument form and the comparison against PERMISSION_GRANTED suggest this is ContextCompat.checkSelfPermission. So I'll switch the import and both calls to that named API and leave the logic alone. Renaming in place is better than wrapping or aliasing the unclear name, because an alias would just keep the confusion alive. Each permission still gets its own check, and the AND of the two results stays the same.

The same cleanup is happening in OnboardingActivity and probably elsewhere: `a_2.c` becomes ContextCompat.getColor, and `d_2` becomes AppCompatActivity. The rest of the project probably still needs a look for leftover `a_2` references. A test should confirm that hasCalendarPermission returns true only when both calendar permissions are granted, and false when either one is denied.